When an AssignFrameId command in a schedule table is checked for a LIN 2.0 protocol, the protocol is taken from the wrong node. It currently uses the node at the schedule table's position. It should use the node the command itself names. Without this, valid files can get spurious errors, and invalid ones can pass.

Inside the schedule-table slot loop, with i as the table index and j as the slot index, the AssignFrameId branch reads the protocol with getNodeAttributes().get(i). So the node checked depends on which schedule table we are in, not on the command. Whenever the command's target isn't the i-th node attribute, we test the wrong protocol. If there are fewer node attributes than schedule tables, get(i) probably throws. The protocol should come from the node named by the command. I'll take getScheduleTables().get(i).getSlots().get(j).getCommand().getNodeName() and look it up with findNodeAttr. I prefer a lookup by name over an index, because the command already says which node it means.

Edge case: if the name doesn't match any node attribute, findNodeAttr probably returns null, which would fail here. I assume validation has already caught an unknown node reference, but I should check that. The comment about temp being reassigned stays true, just more precise. A test should run a LIN 2.0 file whose AssignFrameId targets a node that isn't at the schedule table's index. It should assert that the slot lines, such as SchTabAssignFrameID_Frame…, are printed without a parse error.